The location search screen for picking an origin and then a destination does not work. Its list, search box and title are probably never connected to the layout, the setup step that loads locations probably never runs, and loading locations from the database is not moved off the main thread. The screen should open, list locations, let the user filter them, and show its error dialog properly, like the sort and schedule screens being converted alongside it.

Right now LocationSearchActivity is a plain Activity. Its locationList, searchBox and title fields have no binding, and I don't expect anything else in the class sets them. The doc comment on init() says title and searchBox must be assigned before it runs because setFont() uses them. Nothing marks init() to run at creation. initDataForOrigin and initDataForDestination run DAO queries through databaseHelper, and nothing moves them off the caller's thread. showErrorDialogOnUiThread has a name that promises the UI thread, but it just builds and shows the dialog on whatever thread calls it.

SortActivity and the two schedule fragments are moving to AndroidAnnotations in the same effort, and the fragments already launch SortActivity_, so I'm using the same approach here rather than adding a hand-written onCreate with findViewById calls and threads. I mark the class @EActivity(R.layout.activity_location_search) and the three view fields @ViewById. That needs view ids that match the field names in that layout, which I still need to confirm. I mark init() @AfterViews so the views are bound before setFont() runs. I mark the two loaders @Background, and the error dialog @UiThread so it is safe to call from them.

Callers now have to start the generated LocationSearchActivity_ subclass, and the manifest entry has to point at it. Both still need a check. A test should pin down four things. Request code 1 loads origins and request code 2 loads destinations for the chosen origin. Any other request code still closes the screen. No database query runs on the main thread. A database failure shows the error dialog without crashing.